The binding class for the knowledge base edit screen inflates its layout through a helper on ViewDataBinding that probably does not match the library's actual inflation entry point, so these two factory methods likely fail to build or behave inconsistently. The knowledge base edit screen, and the other screen bindings changed alongside it, should inflate reliably through the library's supported helper.

Both deprecated inflate overloads in KnowledgeBaseEditActivityBinding currently call ViewDataBinding.inflate with the inflater, R.layout.activity_knowledge_base_edit, a parent or null, an attach flag, and the binding component, then cast the result. The sibling bindings I am fixing at the same time route the same call through ViewDataBinding.inflateInternal, and they call bind and getDefaultComponent instead of the unclear short names x, k and d. So inflateInternal is probably the real static helper, and a five-argument ViewDataBinding.inflate probably does not exist in that form. That mismatch is likely why this class breaks. I still need to confirm that against the library.

The smallest fix is to call inflateInternal with the same arguments, in the same order, in both places. Parent handling stays as it is: the parentless overload still passes null and false, so the caller attaches the root. I will not add new wrappers, because every binding should use one helper. The parts of this class I am not touching, such as any bind or default-component calls, still need a look for the same problem. A test should inflate through both overloads and check for a non-null KnowledgeBaseEditActivityBinding. It should also check that the view is attached to the parent only when attachToParent is true.